When a previous merge run leaves an intermediate concatenated voice file behind in the working directory, the next merge fails instead of succeeding. A rerun should simply overwrite the stale file and finish normally, so that users can retry after a crash or interruption.

The merge builds its output in a working directory. From a back track and a list of voice segments it probably first concatenates the voices into an intermediate file, output-concat.mp3, and then mixes that with the back track. If a crashed or interrupted run left that file behind, the concat step probably refuses to write over it, for example because ffmpeg is run without its overwrite flag and so stops or asks a question. That would end with a failure event rather than success. I still need to look at how the command arguments are assembled in build.

The fix in the build path is probably to make the concat step overwrite, or to delete the old file before it runs. Either way I want a regression test that pins this down. It uses the existing KaraokeRecordJobTest.segment helper to create a 3-second back track, two 1-second voice segments and a stale output-concat.mp3. It then calls build with no filmed segments and asserts that events reads exactly "success finish ", which rules out any failure event.